The stock-tag screen's code is hard to read because its names say the wrong thing. Variables holding 1D barcode images are called QR codes, and the printOne parameter documented as "供应商简称" (supplier short name) is named like a purchase-order number. The list-position argument is named as if it were a scan type. Some views get pointless local aliases, and the Bluetooth result is read with a hand-typed key string. I want these names and lookups to match what they really hold, while printed labels, pop-ups and device selection behave exactly as before.

The code works, but several of its names are misleading. The two Runnable bodies that draw the material-number barcode call ZxingUtils.creatBarcode and store the result in qrCodeBitmap and qrCodeBitmap1. Those are linear barcodes, so I will call them barcodeBitmap and barcodeBitmap1. Only local names change; the creatBarcode arguments (600, 80, 35) and the target image views stay the same.

printOne is the worst case. Its seventh parameter, purch_pono, is printed at (50, 105) as the supplier short name, and the inline comment admits the caller passes getWmsSupNm. The last int parameter, typeOfSweep, is really the item's index in queryList and feeds the formula (listIndex+1)-(Integer.parseInt(startNumStr)-1). I will rename them to sup_nm and listIndex in both the signature and the javadoc @param tags, so the documentation names real parameters. Callers pass these by position, so they need no changes. I will still grep the project in case anything refers to these names in comments.

printOne also has throwaway locals. content only copies matnr, and content2 plus content2_1 exist just to truncate descr. I will pass matnr straight to Page_SetText and keep a single shownDescr. It starts as descr and becomes descr.substring(0, 17) when descr is non-empty and longer than 17 characters. The condition must stay exactly the same: TextUtils.isEmpty covers null, so a null description is still passed through unchanged, and one of exactly 17 characters is not cut. All the Page_SetText coordinates, fonts and flags, the Page_DrawBar call and the index arithmetic stay as they are. The printed page should be byte-for-byte identical.

The click handler for tv_endNum and tv_startNum declares final locals tv and tv2 that only alias the fields, and it passes those to InputNumberPopWindow. The existing comments say the pop-up's OK listener reads the value back from that same view's text. I will pass tv_endNum and tv_startNum directly. One thing needs a look first: the anonymous OnClickListener bodies might refer to tv or tv2. If they do, those references must point at the fields after the aliases go. Since tv_endNum and tv_startNum are fields, the inner classes can reach them without final locals.

In onActivityResult, the device address is read with the literal "device_address". WmsBluetoothDeviceActivity should be the single owner of that key, so I will read it through EXTRA_DEVICE_ADDRESS on that activity. Before relying on it, I need to confirm the constant exists, is accessible, and holds exactly "device_address". If it differs, this change would silently break printer pairing. The null check on address and the "print_deviceid" config update stay as they are.

This is a pure refactor, so a test should prove nothing changed. I would mock mOperateInterface, call printOne with a description of 20 characters, one of exactly 17, and null, and check the Page_SetText arguments. The first case should print the first 17 characters, the second the full string, and the third null. I would also check the index value at start 5 for list positions 4 and 33, which the comments give as 1 and 30. Finally, a test should check that the extra-key constant equals the string the device activity puts into its result Intent.